The city search screen's binding class is hard to use and, at the moment, probably doesn't even build. Its public view fields are named with single letters from a to m, so callers can't tell the recycler from the recent-cities list or the title text views apart. It also refers to a search view type that the other bindings no longer use, and it uses ViewBinding and ViewBindings without importing them. I want the fields named after the views they hold, the search field typed as the app's current custom search view, and the class compiling again.

CitySearchBinding implements ViewBinding and holds thirteen public final fields, a through m. They are filled positionally from a constructor that takes the root ConstraintLayout followed by each child view. The bind path looks up each child with ViewBindings.findChildViewById, casts it, and fails when one is missing. The class comment says it fails bind rather than leaving a null field. getRoot returns the field a. Two things are broken. The file names ViewBinding and ViewBindings but never imports them, so it probably doesn't compile. It also types the search field as CustomSearchView. The related binding for the parking-location search already imports com.landeto.mf4411.custom_view.SearchView, so the custom search view is probably called SearchView now, and the old import is stale.

Neither the single-letter names nor where they came from is clear. The useful names are already in the code, though. Each lookup uses a resource ID, for example R.id.recyclerRecent, R.id.search_view and R.id.swipe_refresh_layout. I'll name each field after the view it holds, following the conventions in the other bindings: rootView, container, recycler, searchView, emptyStateView, toolbar, swipeRefreshLayout. The rest become citiesTitle, citiesView, latestCityTitle, latestCityView, notificationView and recyclerRecent. getRoot then returns rootView.

One option is to rewrite the class in Kotlin, like ActivitySearchParkingLocationBinding, with a private constructor and a local find helper. I'm not doing that here. ChargingOnboardingBinding gets the same treatment I'm planning: it stays in Java, keeps its public constructor and parameter names, and only has its fields renamed and its imports added. Keeping CitySearchBinding in Java with the same constructor signature, apart from the search view's type, keeps the change small. Anything that calls the constructor directly keeps working, apart from the search view argument. The bind lookups and the order of the null checks don't change. Only the cast and local type for the search view change, from CustomSearchView to SearchView. I'll also leave the constructor parameter named customSearchView, since renaming it adds noise and doesn't help.

The main edge case is the name SearchView. The Android framework and AppCompat both have a class with that name. The import has to be the com.landeto.mf4411.custom_view one, and no android.widget or appcompat SearchView can be imported into this file. Otherwise the cast on R.id.search_view fails at runtime or is ambiguous at compile time. The file already imports TextView and LinearLayout from android.widget individually rather than with a wildcard, which keeps that risk low. Keeping rootView as a public field is safe because nothing else in the class uses that name.

Renaming public fields breaks every caller that reads binding.a, binding.i, binding.k and so on. The city search screen and anything else that reads this binding still need checking, and each access has to move to the new name. Callers that call methods on the search field also need to match what SearchView provides, since they were written against CustomSearchView. The layout's search_view element probably needs to point to the SearchView class as well, or the cast fails. The remaining binding files being updated alongside this one should be checked for the same missing imports.

A test should inflate the city search layout and call bind. It should check that every named field is non-null and has the expected type, with searchView being the custom_view SearchView, and that getRoot returns the same object as rootView. A second test should bind a view tree that lacks one of the required IDs and check that bind fails instead of returning a binding with a null field.